Several custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those numbers only work while they match the declared order of each styleable's attributes. Adding, removing or reordering an attribute silently makes the views read the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

SummaryEditText currently pulls summaryText from position 2, maxLength from 0, inputHint from 4, inputText from 5, summaryColor from 3, inputTextColor from 6 and inputType from 1. Its comment even admits these must match the declared attribute order. The order a styleable's index array ends up in is probably not something we control reliably, and any edit to the declaration shifts it. A wrong index would not always crash. Often it would hand back a default or a value of the wrong kind, so the bug hides. The generated R.styleable.SummaryEditText_* constants are the indices aapt actually assigns, so I'll use those. For framework attributes that means names like SummaryEditText_android_maxLength and SummaryEditText_android_inputType.

The defaults (30, 15, Color.BLACK) and recycling after all reads stay as they are. I'll trim the comment so it keeps only the defaults note. The same positional pattern exists in FocusHintEditText, InputItem, SummaryInfoLayout, SummaryBigContentLayout, UIItem, SpecialRequireLayout and SummaryLayout, so I'll convert them together. Each constant name has to match the attr name declared in the styleable, odd spellings like bigConentSummary included. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value.